The constructor and the two shader-source getters in the nested class of zzm are written in a needlessly roundabout way, with redundant float casts and a long-winded string join. This makes simple logic hard to read and review. I want them simplified while producing exactly the same values and strings.

The constructor divides float literals by textureSize through an explicit (float) cast, for example 6.0F / (float) textureSize for zzd and 1.0F / (float) textureSize for zzl. Because the numerator is already a float, the division is done in float with or without the cast, so I can drop it. That assumes textureSize is a plain numeric parameter, probably an int, which I still need to confirm. zzi is derived from zzl, so it stays correct. In zzb() and zzc(), the code wraps the optional "#define VERTEX_TEXTURES\n" prefix and the source field in String.valueOf. It then uses concat when the source is non-empty and otherwise returns a fresh copy of the prefix.

A single + expression gives the same result in every case. An empty source yields just the prefix. A null zzh.zza or zzh.zzb becomes "null" both before and after. Returning a new String instead of a copy does not matter unless a caller compares by identity, which seems unlikely but is worth checking. A test should pin the exact getter output with zzi true and false, including an empty source, and check that zzd, zzl and zzi are unchanged for a few texture sizes.